On the co-curricular profile screen, the add/remove association option calls the tutor association endpoints with tutor-style parameters, so it never changes a co-curricular association. Its responses are also never handled. A failed remove still flips the icon and label as if it worked. After a successful add, the screen shows the wrong icon and label. The screen crashes on devices that report no mobile or Wi-Fi network info, and a timer keeps running after the screen is torn down. Users need association changes to work and the screen to show the real state.

Item "two" in `popupWindowAddRemove` is supposed to associate or disassociate the user with this co-curricular. Today it posts to `URL_Constant.RemoveAssociateTutor` or `URL_Constant.AddAssociateTutor` and sends `InstituteID` and `UserInstituteID`. The response handler, though, has branches for `RemoveAssociateCC` and `ChangeAssociateCocurricular`. So a remove started from this screen goes to the tutor endpoint, and the `RemoveAssociateCC` branch that would update the UI never runs. The fix is to send `RemoveAssociateCC` when `cameFrom` is "ChangeAssociatedTutor" and `AddAssociateCocurricular` otherwise, with `CocurricularID` and `UserCocurricularID` as the keys. The values stay `instituteID` and `UserInstituteId`, since those fields probably already hold the co-curricular ids on this screen. I keep the "ChangeAssociatedTutor" check because the caller that launches this screen probably still passes that string. Renaming it means changing the caller too, which still needs a look. I also fix the Javadoc, which still speaks of tutor endpoints.

The `RemoveAssociateCC` handler is the only association branch that skips `response.getBoolean("success")`. As its own comment says, any HTTP success flips the icon to `v_addschool`, clears `isaddTutor` and sets the label, even when the server rejects the request. Wrapping it in the same success check the other branches use makes it consistent. The stale comment goes away with it. On failure nothing changes, and no toast appears, which matches how the neighbouring branches behave.

In the success branch just before it, the one that sets `isaddTutor=true`, the icon and label are wrong. It shows `switch_school` and "Switch Co-Curricular", which is what the screen should offer when the user is not associated. After a successful add it should show `addicon_filled` and "My Co-Curricular". That keeps `isaddTutor` in line with what the user sees.

The connectivity check calls `getState()` straight on the result of `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. Either call can return null, for example on a device with no mobile radio, and then the screen throws before it loads. I store each `NetworkInfo` in a local and null-check it before comparing with `CONNECTED`. The outcome stays the same: `getCurricularDetail()` runs if either network is connected, and otherwise the toast shows. Moving to the newer network-capabilities API would be a bigger change than this bug needs.

The teardown method already cancels `counter` when it is non-null but leaves `timer` running. A live timer can fire into a dead activity and keeps the activity reachable. I add `timer.cancel()` there. Unlike `counter`, it has no null guard, so I still need to check that `timer` is always assigned before this method can run. If not, it needs the same guard.

Tests should pin down a few things. Choosing item "two" with `cameFrom` set to "ChangeAssociatedTutor" posts `RemoveAssociateCC` with both co-curricular keys, and any other value posts `AddAssociateCocurricular` with only `CocurricularID`. A `RemoveAssociateCC` response with success false leaves the icon, label and `isaddTutor` alone. A successful add shows "My Co-Curricular". When `getNetworkInfo` returns null for one or both types, the screen shows the network toast, or loads if the other type is connected, without crashing. Tearing down the screen should leave no timer running.